MembersMenuRegulatoryLinksBinding and its sibling binding classes depend on opaque helpers, h2.a_2 as the binding interface and androidx.appcompat.app.y_2.q for child lookup, whose meaning is unclear. They should be expressed in terms of the standard AndroidX view binding interface and lookup so that they are readable and interoperate with code expecting normal view bindings.

Right now MembersMenuRegulatoryLinksBinding implements a_2 and, in its bind routine, finds the required RecyclerView by calling y_2.q(id, rootView), casting the result and breaking out of the missingId block when it is null. Neither name tells a reader what contract the class honours, and anything typed against androidx.viewbinding.ViewBinding cannot accept these classes. I'll switch the implemented interface to ViewBinding and replace the lookup with ViewBindings.findChildViewById. Note the argument order flips: the root comes first, then the id. I need to get that right everywhere.

The same substitution applies across the other bindings that use these helpers or local interfaces like FragmentBindings.ViewBinding or views.RootBinding, so I'll convert them together for consistency. Behaviour should stay the same: the cast still runs before the null check, and a missing child still leads to the missing-id path. A test should bind a layout lacking the RecyclerView and expect the missing-view failure naming that id, and confirm a proper layout yields a non-null field.